The Bing Maps Lightspeed format reads its aerial and labeled quality settings through an unclear single-letter accessor on its properties. It should use the properties' readable, typed getter for doubles, as the other formats and add-ons now do, so the code is clear and consistent.

Right now createLayerFactoryImpl in TLcyLspBingMapsFormat reads "quality.aerial" (default 0.6) and "quality.labeled" (default 0.3) under getShortPrefix() by calling g on getProperties(). The name g says nothing about what it returns. Other callers are moving to the descriptive accessors: getDouble, getBoolean, getString, get and subset. The Azure Maps format reads the same two keys with the same defaults, so I want this format to match it. I will call getDouble with the same keys and defaults and leave everything else alone. The existing comment still holds: both values are read once, when the factory is created, and are shared by every layer it makes.

Before switching, I need to confirm that getDouble behaves exactly as g did. That means the same result for a missing key, which should fall back to the default, and for a value that does not parse. A test should check that with no properties set the factory uses 0.6 and 0.3, and that a configured value under the short prefix overrides them.